Several utility helpers misbehave. Multi-page PDF export drifts, so each page after the first skips a band of rows and the content no longer lines up page to page. When a currency has an empty digit-group symbol, price formatting throws and quietly falls back to the default pattern instead of using the currency's settings without grouping. Article numbers longer than about nine characters are only partly dotted. Sharing a PDF with a null path crashes instead of doing nothing. I want contiguous PDF pages, ungrouped prices for an empty group symbol, fully grouped article numbers and a quiet no-op on a null path.

In saveBitmapAsPdf, each page's source rectangle is offset by partial plus height times the page index. Because partial grows per page, page 2 starts 20 rows past where page 1 ended, and each later page skips another 20 rows. Those rows never appear in the PDF. The slices should simply be height*(N-1) to height*N, so pages tile the bitmap exactly. I still need to check whether partial is used anywhere else once it leaves the rectangle. If the page count or the last page's height was computed with the drift in mind, that needs a look too.

In getFormatedPrice, the decimal symbol is already guarded by isNotEmpty, but the group symbol is not. An empty group symbol makes toCharArray()[0] throw, the catch leaves decimalFormatter null, and the default pattern is used. That throws away the currency's decimal separator and minus sign. An empty group symbol most plausibly means "no grouping", so I'll guard the assignment the same way and set isGroupingUsed from whether the symbol is non-empty. Merely skipping the assignment would let the locale's default separator leak in. The Java StorePriceUtils has the same logic and needs the identical change so both paths agree.

In getFormattedArticle, the loop compares step against article.length, the original length, while inserting into formatted, which grows. For "12345678" this happens to give "123.456.78". For a ten-character input it stops after two dots and leaves "7890" ungrouped. Comparing against formatted.length fixes that. Because the condition is strict, an insertion only happens when at least one character follows it, so a length such as six still gives "123.456" with no trailing dot. UiUtil has the same loop and gets the same fix.

In sharePdfFile, File(filePath) with a null path throws before the existence check that is meant to make a missing file a no-op. Returning early on null keeps that promise. Tests should pin down the following:
- PDF page rectangles are contiguous for page 2 onward.
- A price with an empty group symbol keeps the custom decimal separator and shows no grouping.
- Ten- and twelve-character article numbers are fully dotted, and six- and eight-character ones are unchanged.
- sharePdfFile(null) returns without throwing.